The web view screens use misspelled or meaningless names. There is `selcetPath` for the photo path, `content_url` in snake_case, `injectJsSample2`, `discodePath` for what is really an existing-file check, and `thirdRealms`/`thirdList`/`s` in the search-records code. These names make the code harder to read and search. They should say what they hold or do, with behaviour left exactly as it is.

In this fragment, `selcetPath` holds the path that `FileUtils.startTakePhoto` returns. Later, on a worker thread, it is handed to `ImageUtils.pathToBase64(…, 80)`. `downloadByBrowser` parses the URL into a local named `content_url`, which breaks Java naming style. Neither name carries a bug. They only hurt readability and make searching for "select" miss the field. The fix is a pure rename: `selectPath` for the field and `contentUrl` for the local. I am not reworking how the photo path is stored or passed, because this pass should carry no behavioural risk.

The field is package-visible. WebViewActivity declares the same misspelled field, and the WebBridgeTest reads `a.selcetPath` straight from the activity. So the activity, the test and every other reference must rename in the same step, or the build breaks. I am doing the same kind of tidy-up elsewhere: `injectJsSample2` to `injectJs`, `discodePath` to `isExistingFile` in ImageLoad, and clearer locals and a clearer parameter in SearchRecordsPresenter. A project-wide search for the old names should turn up nothing afterwards. The existing camera test already pins the behaviour: the EXTRA_OUTPUT URI must match the file at `selectPath`. It should pass unchanged apart from the field name.